The service's check for whether a given profile is the one currently running is named isActiveConfig, but every caller passes an SstpProfile and the code talks about profiles. Rename the check to isActiveProfile so its name matches what it takes, and update every caller.

Right now SSTPVPNService.isActiveConfig takes a profile and reports whether it is the one the service is currently using. Many callers rely on it: UsageFragment's refreshStatus and onStatusChanged, the log, routes and status fragments, both app widgets, the connectivity receiver, the list adapter, the multi-choice listener and VpnConnectFragment. The argument is always an SstpProfile. The "config" wording is a leftover that no longer matches the types, and it makes call sites read oddly, since some locals are still called config or configuration. I'll rename the method to isActiveProfile and keep its behaviour exactly the same.

I won't keep a deprecated alias, because every caller moves in the same change. I also won't rename locals such as isActiveConfig or activeConfig, or getConfigId, so the change stays small. The service's own declaration, and any callers in files I haven't opened yet, still need a look. A successful compile is the real check. The existing behaviour tests for the active-profile checks should pass unchanged.